The passenger pager adapter reads its amount bag through SessionStore, while related screens such as the list entities and the tab font config read it through processPredictedResult. Two sources can leave passenger cards styled from different data, or the adapter may stop compiling once the old accessor goes away. The adapter should use the same shared holder as the rest of the app.

In the passenger card setup, PassengerPagerAdapter calls SessionStore.getInstance().getAmountBag() twice. The first call gets the bag whose decoded key decides whether the checked styling applies, through SimpleListViewEntity.hasValue. The second call happens inside that branch to read the checked values. Elsewhere the same bag is already read through processPredictedResult: SimpleListViewEntity and VNPFontConfig call setObjects(), and NotificationDialog is moving from Presenter.currentState() to getCurrent(). The adapter is probably the last place still using the older holder. I will switch both reads to processPredictedResult.getInstance().getAmountBag(), so the existence check and the later read use the same source.

I will not change the key decoding, the offset arithmetic or the default color of -16777216. I still need to confirm that getInstance() exists on processPredictedResult and returns the same instance as getCurrent() and setObjects(). If it does not, the checked styling could read a different bag than the other screens. A test should load a known value into that bag and check that the passenger card takes the checked path when the value is present and keeps the default color when it is not.